Many fragments and activities, ShowCircleFragment among them, return the bare number 4 from initVariableId() as the data-binding id for the view model. The same literal is hard-coded in several binding setVariable checks. If the generated ids ever shift, bindings silently stop receiving their view model. They should reference the generated viewModel id instead.

Right now ShowCircleFragment's initVariableId() returns the literal 4. The base class probably passes that value to the binding's setVariable. That only works while the data-binding compiler keeps giving viewModel the id 4. The ids in the generated BR class come from the variables and properties known to the build. Adding or renaming a binding variable somewhere can renumber them. If that happens, setVariable gets no match and returns false, and the view model is never attached. Nothing fails at compile time.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel. The compiler then tracks the real id. I'm using the project's own BR rather than a library one, since the layouts belong to this module. The same swap applies to the other fragments and activities and to the hand-written setVariable checks in the binding impls. A few of those carry comments saying 4 is the viewModel id; those need a look so they don't go stale. A test should check that after the fragment is created, its binding's view model is set.